The layout-template parser in LayoutTemplate reads each slot group of a layout mode: photo, text, raster (PNG), line and rect slots. It keeps every slot's JSON key in a local variable named `str`. That name says nothing about what it holds, and across five long loops it makes the code hard to follow and easy to misuse. The variable should be renamed so it clearly holds the slot's key, and template parsing must behave exactly as it does now. The goal is easier reading and maintenance, not a change in behavior.

In the method that parses one layout mode, a single `String str` is declared near the top, beside the group and slot JSON objects. It is then reused in five separate `while (keys.hasNext())` loops. Each loop takes the next key from a group's `keys()` iterator and checks that the group has an entry under it. It builds a slot object, stores the key as the slot's identity, and reads the slot's JSON back from the group. That identity goes into `name` for photo slots, into both `name` and `slotName` for text slots, into `label` for raster and rect slots, and into `slotName` for line slots.

The problem is only readability. `str` describes the variable's type, not its role. In loops this long, a reader has to scroll back to see that it is always the current slot key. That matters because the same value fills different fields depending on the slot class. I will rename it `slotKey` in the declaration and at every use in all five loops.

I could also declare a fresh local inside each loop and drop the shared one at the top. That would narrow the scope. But it touches more structure than a rename does, and the shared declaration sits beside the other shared `json...` locals that follow the same pattern. I keep one declaration and change only the name, so the method's structure stays as it is and the change is easy to review.

Behavior has to stay the same, and a pure rename keeps it that way. The checks stay as they are. Four loops test `opt(...) != null`. The rect loop tests `optJSONObject(...) != null` and then does a defensive null check on `jsonRectSlot`, which can never fire. The existing comment above that check says so. Later reads still go through each slot's stored field, such as `slot.name`, `slot.label` or `slot.slotName`, and not through the key variable, so those lines do not change. The one place that reads the key variable again is the rect loop's `optJSONObject` call, and it gets the new name too. Iteration order and key handling stay whatever the JSON library already gives.

Before renaming, I need to check that no other local, parameter or field named `slotKey` is visible in this method. A clash there would either fail to compile or silently shadow something. I also need to find every use of `str` in the method, including parts of the loops I am not editing, such as any logging or map insertion further down the loop bodies. The compiler will catch a missed spot, because the old name will no longer resolve. Nothing outside this method refers to the local, so no other file should need to change.

No new test is strictly needed, since the rename does not change runtime behavior. The useful check is that existing template-parsing tests still pass. Any template fixture with all five slot groups should produce the same slot objects, with the same names, labels and slot names as before. If there is no test that parses a rect group with a non-object entry, one would be worth adding. It would pin down that such an entry is skipped rather than turned into an empty slot.